The view-binding classes, this fragment's pk-in-progress binding among them, look up their child views through a project-local helper rather than the standard AndroidX view-binding lookup. That puts them out of step with ordinary view binding and ties them to a custom utility. Please move them onto the standard lookup. Binding behaviour must not change: the same views are required, the same missing-view reporting applies, and wrong types still fail.

Right now `bind` fetches leftButton, pkIngRecycle, refreshLayout and rightButton with `ViewFinder.findView(rootView, id)` and an explicit cast on each. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names that view. I want the standard `ViewBindings.findChildViewById` in its place. It is generic, so the target type is inferred from the assignment and the explicit casts can go. Keeping `findView` and only swapping the import would leave the project helper in use, and the point is to stop depending on it. The same substitution goes into the sibling binding classes, including the one that used `findRequiredView`. That call probably behaved differently on a miss, so its null checks now actually matter.

The edge cases I care about are null and type. `findChildViewById` returns null when a view is absent, so the `break missingId` flow stays as it is. As far as I know it searches the children of `rootView` rather than the root itself, and I should confirm none of these IDs sits on the root. The comment about `TwinklingRefreshLayout` still holds, because the implicit generic cast throws ClassCastException on a wrong type. A test should check three things: a full layout binds all four fields, a layout missing one ID fails naming that ID, and a wrongly typed refresh_layout view throws ClassCastException.